The gallery thumbnail cache in BitmapCache and FileUtils' compression each hold their own copy of the same down-sampling decode, which halves an image until it fits a maximum side. The two copies can drift apart. There should be a single shared decode that both paths use, with behaviour unchanged.

Today, when displayBmp gets a cache miss, it builds BitmapFactory.Options itself. It decodes the bounds only, then doubles inSampleSize while the longer side divided by inSampleSize is still above MAX_SIDE, and then decodes for real. FileUtils.compressScaleFast does the same loop with a local sampleSize against its own MAX_SIDE. I want one static helper in FileUtils that takes the path and a maxSide and returns the decoded Bitmap or null. Both callers then use it. I make it static and pass the limit in so BitmapCache keeps its own MAX_SIDE, needs no FileUtils instance, and no longer imports BitmapFactory.

The null fallback to ImageBucketListActivity.bimap stays, as does the null check before save in compressScaleFast. If a file can't be read, the bounds come back -1, so the loop never runs and the decode returns null. A test should cover a large image decoding to at most MAX_SIDE a side, and an unreadable path giving null.